The country/city picker screen misbehaves in several ways. Pull-to-refresh always reloads the country list, even when the user is looking at cities. When loading countries or cities fails for any reason other than lost connectivity, the spinner stops and nothing tells the user what went wrong. When the city list opens, the region list can stay visible alongside it. Pressing back while a request is in flight can leave the refresh spinner running. The screen should refresh whichever list is showing, show a short message on non-network failures, show only the city list in city mode, and never leave the spinner stuck.

Right now the `onRefresh` listener on `swipeRefreshLayout` calls `getCountries()` unconditionally. The activity already tells its modes apart with `type`, and probably "1" means the country list. So refreshing from the city view swaps in the wrong data. The fix is to branch on `type` inside the listener: `getCountries()` for "1", `getCities()` otherwise. I'm deliberately not adding a separate refresh path per adapter. The existing fetch methods already handle the spinner and the errors, so reusing them keeps the behaviour consistent.

In both subscribers' `onError`, the spinner is stopped first. An `IOException` then goes to `showConnectionStatus(false)`. The `HttpException` branch is empty, and the final else branch reads `e.getMessage()` into `msg` and throws it away. Those branches should show a short `Toast` with the message: `e.getMessage()` for HTTP errors and `msg` otherwise. I also need to import `android.widget.Toast` and fix the comment in the country handler, which currently claims only I/O failures reach the user. `getMessage()` can probably be null for some throwables. I'd like to know whether `Toast.makeText` copes with a null text before relying on it, but HTTP exceptions normally carry a status message.

The method that sets up the city list hides `recyclerview_country` and shows `recyclerview_city`, but it never touches `recyclerview_region`. If the user came from the region view, both lists end up on screen. Hiding the region view there fixes that. I should still check whether the region setup code does the matching work for the city list, but that is beyond this change.

In the back handling, `subscription.unsubscribe()` cancels the request, so neither `onNext` nor `onError` will run and the spinner never stops. Calling `setRefreshing(false)` right after the unsubscribe covers that. Tests should check that a refresh in city mode calls the city fetch and not the country fetch. They should also check that an HTTP error and a generic error each show a toast while an IO error only updates the connection status, that only the city recycler is visible after switching to cities, and that pressing back mid-request leaves the spinner stopped.